When the app's process is killed during a patrol, the system restarts the location service without the original intent. The saved track for the current task is then not found, so the elapsed time and distance start again from zero instead of continuing. Separately, the one-second timer and the location callback update the same duration, distance and position values from different threads, so counts can be lost and a recorded point can mix values from different moments. A restarted service should resume the saved patrol, and every point should carry a consistent set of values.

Today onStartCommand reads patrolType and trackId from the intent only when one arrives. It then looks up PatrolTrackInfoManager.getTrack(taskId) and, if it finds a track, restores mPatrolDuration and mTotalDistance. It ends by returning super.onStartCommand. For a started service that result probably means sticky behaviour, so after the process dies the system recreates the service with a null intent. In the fresh process taskId is still its initial -1, the lookup finds nothing, and the patrol effectively restarts at zero. The existing comment even admits the null-intent case. The problem is the restart mode, so the lookup itself is fine.

The fix is to return START_REDELIVER_INTENT so the system hands back the last delivered intent on restart. The same extras-reading path then repopulates taskId, and the restore block runs as it does on a normal start. I prefer this to persisting taskId on my own, for example in preferences, because the intent already carries everything needed and the restore code already depends on it. I'll reword the comment above the lookup to describe the redelivery. One thing I should still check is that the patrol's end path stops the service. Otherwise the system keeps redelivering an intent for a patrol the user already finished.

The second issue is concurrency. The timer runs through Rx on Schedulers.newThread. It increments mPatrolDuration and builds a RoutePointBean from mLastLatitude, mLastLongitude, mSatelliteNum, mSpeed, mTotalDistance, mAltitude and mGpsAccuracyStatus. The location callback adds to mTotalDistance and calls dataExchange, which probably writes the last coordinates and altitude. onStartCommand also writes the duration and distance, and stopTime resets the duration. Nothing orders these accesses. That allows a lost increment of mTotalDistance, and it allows a point whose distance and coordinates come from different fixes.

Atomics alone would not help, because the unit of consistency is a group: the increment plus the snapshot of all fields into one point, and the distance update plus the coordinate exchange. So I'll lock on the service instance in four places: around the restore in onStartCommand, around the increment-and-build in the timer, around the distance addition and dataExchange in the callback, and around the reset in stopTime. Because the lambdas sit inside inner objects, the lock has to name this@LocationService explicitly, or each one would lock on a different object. I'll also mark these fields @Volatile. Some reads stay outside the lock: refreshNotification gets the duration and distance after the point is built, and the Logger line reads mTotalDistance. Volatile at least makes those reads see a recent value, even if not the exact one in the point.

I'm keeping the lock scopes short, and the notification refresh and the RxBus post stay outside. That way no callback blocks while UI or bus work runs. The fields that the timer does not touch, such as numberAbnormal and mLastLatLng, I'm leaving alone.

For tests, one check simulates a restart by delivering the stored intent to a fresh service. It should assert that getTrack receives the real taskId and that the duration and distance continue from the saved values. Another drives the timer and the location callback at the same time and asserts that the final distance equals the sum of accepted moves. A third asserts that each emitted point's distance and coordinates belong to the same fix.